The order search screen, opened from order history, lists user details that can include a user other than the one the history belongs to. Only the relevant user's entries should show, so unrelated users' data does not leak into the search filter. A test should guard this.

Today the test opens the search screen by clicking the right-hand image on the history screen. It waits for `act.userDetails` to be populated, then carries on with the date-picker flow. It never checks what that list contains. The test setup has an `other` user whose `userId` should not appear. The search screen probably loads user details without filtering them to the current context, so that user's entry ends up in the list. The production fix lives in other files, probably in how the search activity or its data source builds `userDetails`. I still need to look at where that happens.

In the test I assert, right after the wait, that no entry in `userDetails` has `getUserId()` equal to `other.userId`. The wait for non-null already guarantees the list is loaded, so the assertion isn't racing the load. It also works when the list is empty. A stronger check would assert the exact contents, but the exclusion of `other` is the behaviour this fix needs to pin down.